Matching of suggested names against existing Paperless metadata is unreliable. Names that differ only in case, accents, punctuation or spacing should count as the same, and near-matches should score by shared words. Today the normalized text is mangled, so good matches are missed or scored wrongly.

In PaperlessMetadataMatcher, normalize lowercases and applies NFD, then runs three replacements that all use an empty pattern. Replacing empty matches with "" does nothing, so combining marks from NFD stay in the string. Replacing empty matches with " " puts a space at every position, and the final collapse step does the same again. The result is a string full of spaces, with accents and punctuation untouched. In similarity, both sides are split with an empty delimiter array, which probably yields one token per side, so the token-overlap score adds nothing beyond equality.

I give each step a real pattern. Combining marks (\p{M}+) are removed so "é" matches "e". Every run of characters that is not a letter or a decimal digit becomes one space, then the result is trimmed and any whitespace run collapses to a single space. After that, splitting on ' ' gives clean word tokens, and the overlap ratio means something. Tests should check that accented, punctuated and spaced variants normalize to the same string, and that reordered multi-word names get a high overlap score.